Our two-argument callback types are declared against a project-local SuspendFunction interface instead of Kotlin's standard two-argument function type. That blocks passing them to, or receiving them from, Kotlin code that expects a plain two-argument function. The callbacks should use the standard type everywhere, consistently.

In ActionTask, cases 8 and 16 cast the object in `first` to SuspendFunction before using it as onSubmit or onEntry. Many classes in app.ui implement SuspendFunction: ComposeContentLambda, SetupLambda, IntMinFunction, DispatchedAction and others. Fields and parameters such as MeasurePolicyNode.measureState, the BoundaryWrapperNode constructor and VisitableNode.acceptWith are typed as SuspendFunction too. VisitableNode already calls `function.invoke(obj, this)` with two arguments, so the local interface is really a plain two-argument function.

Changing only ActionTask is not enough, because its casts must agree with what producers put into `first`. A partial switch would throw ClassCastException. So every implementer and every field or parameter of that type moves to kotlin.jvm.functions.Function2 at once. I also need to check the files I have not yet gone through, such as WrapperNodeBase and the Modifier2 declaration of acceptWith, and see whether anything still refers to SuspendFunction. A test should build an ActionTask of kind 8 and one of kind 16 with Function2 callbacks and confirm each callback is invoked without a cast failure.